Game states, roles and mission states are still compared against bare numbers such as 7, 2, 8, 0 and 1 across the game code. That makes the conditions hard to read and easy to get wrong. Readers should be able to see which state is meant, with no change in behaviour.

In BuffEffect's speed-buff branch, the timer-driven speedDown is skipped while Data.isPropUse is set or while Data.gameState equals 7. Its comment calls 7 only "game state 7", and nothing in the code says it is the "pass" state. GoldControl tests against the same 7, and it also switches into state 2 for the transition. Elsewhere, 8 and 3 stand for dead and revive. I am giving these numbers names in the shared Constant class and importing it here, so the check reads gameState != Constant.PASS. Constant.PASS has to hold exactly 7, or the buff would start expiring during the pass state. It needs to be a compile-time constant, because the other files use these names as switch case labels.

There is also a stray semicolon after the if block, which is an empty statement and has no effect. I am removing it while I am here. The buff behaviour itself must stay the same. A test should confirm that the speed buff still never calls speedDown in the pass state, and that it does call speedDown once timer passes Data.buffTime in any other state.